The short-rental tab breaks when no city is known. This happens when location fails and the app config cannot be loaded. Turning the different-shop switch off, tapping either store picker, or pressing search then crashes or behaves badly. The user should see "选择城市" and be asked to choose a city first.

Separately, when a new pickup time is picked and the return picker is closed without choosing, the screen shows start + 2 days. The day count and the order sent still use the old return time. They should match what is shown.

Also, the latest-pickup roll-over uses fixed 9:00/21:00 instead of the store hours.

Today the fragment assumes takeCity is always set. The listener in setDifferentShop copies takeCity into returnCity when the switch goes off, then calls returnCity.getCityName() directly. With no city, that is a null dereference. The same assumption sits in onClick for take_car_locations and return_car_locations, where a store picker would open with no city behind it. It also sits in the search path, which reads takeCity.getCityCode() to fill cityId. A city goes missing when there is no location fix and the configuration request fails. Robolectric can reproduce this by clearing AppApplication.cityModel and pointing CoreConfig.SERVER at an unreachable address.

I don't want to invent a default city, because that would silently search the wrong place. Instead I'll guard each entry point. When the switch is turned off, the return city label falls back to "选择城市", the same text the take city label already shows. The two store pickers and the search each stop with the toast "请先选择城市！" while their city is null. For the return store I check returnCity, not takeCity, because the user may have picked a different return city. The existing comment about turning the switch off should be updated: it should say takeCity can still be null, not that it must already be set.

The second problem is in the start-time callback. It already moves endSelectCalendar forward two days and calls setEndTime, so the label changes. But endTime and orderDuration are probably only written when the return picker is confirmed. If that picker is cancelled, the order carries the old return and tv_day shows a stale count. I'll compute endTime with sSimpleDateFormat and orderDuration with DateUtil.getTimeOffset against starSelectCalendar and dayTime, and set tv_day, all right where the calendar moves. Recomputing in a cancel handler on the dialog would cover only that one path. Doing it at the point of change keeps what is shown and what is sent tied together, whichever way the picker is closed.

The late-pickup check compares hour against a hard-coded 21 minus appointmentTime and resets both calendars to hour 9. The fragment has mStartTimeMinutes and mEndTimeMinutes for the service window, so I'll use mEndTimeMinutes / 60 for the cutoff and mStartTimeMinutes / 60 for the next-day start and end hours. I still need to check that these fields are filled before this initialisation runs. If they are zero at that moment, every hour would pass the cutoff. Integer division drops any minutes past the hour, which matches the old whole-hour behaviour but is worth noting.

Edge cases: toggling the switch on then off with no city must not crash, and the label must read "选择城市". The different-shop branch of the search already falls back to the take city when no return city is chosen. The new takeCity guard sits before that branch, so the fallback never sees a null. Other files, such as the store chooser's search and the map place screen without a location fix, are being hardened alongside. I should confirm they don't rely on the fragment passing a city it no longer passes.

Tests should start the main screen with no city model and an unreachable server. They should assert "选择城市", toggle sw_service twice, and expect no crash. Tapping the store pickers and search should produce the toast and start no activity. For the dates, pick a new start, cancel the "还车时间" dialog, and assert tv_day reads "2天". Then open long rental and check that the order's endTime date equals the tv_end_time text.